The remote computer screen builds its sidebar page with a long positional list of callbacks, including a run of empty placeholder lambdas. That list no longer matches the sidebar page's current parameters, and the order is easy to get wrong. Update the call so each sidebar action goes to the right place: history, new task, Qwen Note and scheduled tasks. User-visible behaviour should stay the same.

Today `RemoteTaskActivity` passes, after `nextState`, the empty-route lambda and `null`, a positional Qwen Note lambda (with its `transitionFor` transition handling), `directoryStore`, a positional new-task lambda and a positional history lambda. Then come `{ null }`, five `{}` no-ops, and the named `onOpenExtension`, `hostPage`, `onOpenSchedule` and `onCancel = {}`. The sidebar page's parameter list has probably been reshaped: history now follows the `null` directly, then the directory store, and the other callbacks are named, with the scheduled-tasks one called `onOpenScheduledTasks`. Several lambdas share the same no-argument shape, so a positional mismatch could still compile and quietly send new task to Qwen Note. That is why I pass `onNewTask` and `onOpenQwenNote` by name instead of just reordering positions.

The same reshaping applies in `SidebarFeatureActivity`, so both call sites should end up in the same form. Dropping the `{ null }` and no-op lambdas and `onCancel` is only correct if the page's defaults are also no-ops, or if those parameters are gone. I still need to check that. A test should confirm that each sidebar action from the remote computer host reaches the expected `HomeRoute`. It should also confirm that history forwards `conversationId` and `openMode` unchanged, and that the Qwen Note transition still runs.